When a properties file on the classpath cannot be parsed, the two property-loading methods in FileUtil leave its input stream open. Each load should release the stream whether or not parsing succeeds, so that repeated failures do not leak file handles.

Both methods fetch the resource through the class loader and call openStream. They then call props.load(in), and only after that in.close(). If load throws an IOException, for example on a read error from the stream, control jumps to the catch block, which wraps it in a RuntimeException. The close call is skipped and the stream is never released. The first method returns the Properties. The second merges into a Properties object it is given, which overwrites keys it already has.

I'll put the load in a try block and close the stream in a finally block in both places. That keeps the existing pattern of getting the stream from getResource(...).openStream(). It also keeps the same outer catch that wraps IOException. A try-with-resources would work too. The explicit finally, though, changes less and follows the code's current style. One edge case stays as it is: when the resource is missing, getResource returns null and a NullPointerException is thrown before any stream exists. A test should pass in a stream whose load fails and check that close is still called and that a RuntimeException still comes out.